The functional interfaces Action, ComposableFunction3, SuspendFunction and ActionListener are imported from more than one package today. Some files use v3 and some use app.core.functions. I want every caller to import them from a single shared functions package. Then there is one place to find them, and classes that implement the same contract agree on which type they implement.

Right now DropdownMenuContent, SettingsContent, IndexUpdate, LabelUpdater and the others import Action, ComposableFunction3 and SuspendFunction from v3. The billing classes get the same names from app.core.functions. FormSections uses fully qualified v3 names inline, both in its implements clause and in its constructor and local casts. The @Override marker comments name v3 as well. The same contract is spelled in different packages, so it is easy to pick the wrong one and hard to see where these interfaces live.

My fix is to point every import and every qualified reference at the functions package. That includes the inline qualifications in FormSections, and I'll update the override comments so they don't go stale. I'm not touching w3.Intrinsics and the other odd packages. Files I don't have open yet probably still reference v3 or app.core.functions, so I need to search for both. A clean compile is the real check. It shows that implementations and casts like the SuspendFunction remembered values still type-check, but not that no comment still names an old package.